The earnings-by-type screen is written against short, unclear type names for its base activity, its dialog, its network requests, queue and retry policy, and for the app's callback, config and queue-provider classes. That makes the screen hard to read, and it is hard to check against the standard Volley and AppCompat APIs it relies on. The screen should be expressed in terms of the real AppCompat and Volley types and the app's descriptively named packages. Its behaviour must stay exactly the same: the same two request branches, a 60-second timeout with no retries, and the same queue contexts.

TypesEarningActivity extends a class named k_2 and holds its dialog in a field of type h. Both names are unclear. In onCreate it branches on the "type" extra. For "P" it builds a WalletTransactionRequest with a CallbackDispatcher2 carrying walletIds and an ErrorHandler(21), and takes the queue from RequestQueueProvider using the activity. For "C" it builds the same request class with CallbackDispatcher(0, this) and RequestErrorListener(20), and takes the queue from the application context. In both branches the request's field m is assigned a new e_2 built from 60 seconds converted to milliseconds and 0, and then queue.a(request) is called. None of these names tell a reader what they mean.

The way these objects are used points to Volley. A request is given a timeout and a retry count, then added to a queue. The activity also uses RecyclerView and a dialog, which fit AppCompat. So I am moving the activity onto AppCompatActivity and the dialog onto AlertDialog. The requests become Request and RequestQueue. The opaque callback, config and queue-provider imports move to app.callback3, app.config.AppConfig and app.network.RequestQueueProvider. I leave h4.ErrorHandler and app.callbacks.RequestErrorListener alone for now.

For the retry policy, I could keep writing a raw field on the request, but that would tie the code to an internal member name. Using setRetryPolicy with a DefaultRetryPolicy is the public way to do the same thing. DefaultRetryPolicy's public constructor for a custom timeout takes three arguments. I pass the same 60-second timeout and 0 retries, and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The old two-argument e_2 probably applied that same default. That is worth a quick check, but with zero retries the backoff should not change the outcome anyway. queue.a becomes queue.add.

Some details are easy to disturb by accident, so I am keeping them exactly as they are. The "P" branch still gets its queue from the activity and the "C" branch from the application context. The two branches keep their different error listeners and dispatcher arguments. earnings.clear() still runs after the request is queued. Request stays a raw type, as m_2 was used before; I am not adding generics here.

The same pattern appears in other places that need the same rewrite. CartClickListener queues a promo-code request with the identical timeout setup. Support also implements d_2, which becomes NavigationView.OnNavigationItemSelectedListener. That means its b(MenuItem) turns into onNavigationItemSelected, which returns true and closes the drawer with closeDrawer. ShopSubCategoryActivity additionally needs its LinearLayoutManager and GridLayoutManager constructors to take the context. Further callers probably still need a look.

A test should pin down the following:
- After either branch runs, the queued request's retry policy has a current timeout of 60000 ms and allows no retries.
- The "P" branch uses a queue obtained with the activity, and the "C" branch uses the application context.
- Each branch queues exactly one request.
- The activity is an AppCompatActivity, and its dialog field is an AlertDialog.